The template tab on the forum screen cannot recover from a failed first load. If the first request for templates fails, pulling to refresh only stops the spinner, so the tab stays empty until the screen is rebuilt. A second problem: when a refresh gets a response with no template list, the refresh code fails instead of showing an empty list. A refresh should fill the tab after a failed first load, and should leave it empty when the server returns no list.

In ForumFragment, the first load builds ChangeRvAdapter only when the adapter is null and `results` is non-null. The comment there says that with a null result list no adapter is made and refreshTemplates later skips updates. So if the first request fails or comes back without a list, `results` stays null. After that, every onRefresh goes to the else branch, which only calls `mSrl.setRefreshing(false)`, and the tab stays blank for good. In the refresh branch, `results.addAll(resultCodeBeans)` takes the value straight from `mobanBean.getResultCode()`, which can be null when the body has no list, so it probably throws there.

When `results` is still null, I want the refresh to call loadTemplates(), so it repeats the full first load: layout manager, adapter and hiding the loading view. I will not try to build the adapter inside the refresh callback, because that would copy the setup code. The spinner still has to be stopped on that path. For the null list, I clear `results` and add items only when `resultCodeBeans` is non-null. I still call notifyDataSetChanged and stop the spinner, so the adapter shows an empty list. I update the three comments to match.

The test makes the template endpoint return 500 for the first load, clears the canned answer, and calls onRefresh. It then checks that the adapter appears, that `iv_loading` is GONE, and that the inner template list has 3 items. Next it answers `{}`, sets the spinner refreshing, refreshes, waits for the spinner to stop, and checks that the count is 0.